On the shop detail screen, a banner with more than one video plays the wrong clip: tapping the start button on any video page starts the last video in the banner instead. The banner's auto-advance timer also keeps running after the screen is closed. A detail response that arrives after the screen is gone still tries to build the page. Each video should start its own clip, and nothing should keep running or rebuilding once the screen is destroyed.

In the banner loop, each video page inflates a player and assigns it to the `videoplayer` field. The start button's anonymous listener then calls `videoplayer.startVideo()`. Because that reads the field when the button is tapped, not when the listener is made, every listener ends up using whatever the loop assigned last. I'll capture the player in a final local inside the loop and have the listener use that. I'm keeping the field assignment, since other code may still read it. This probably needs a check.

`onDestroy` releases the video players but leaves `timer` alone, so its task probably keeps posting to the handler after the screen closes. I'll cancel it there. I should confirm `timer` is always non-null by that point. Cancelling brings a follow-up problem. `onSuccess` probably schedules banner work on the timer, and a java.util.Timer throws if a task is scheduled after it is cancelled. So a response that lands after destruction should return straight away, which I'll do by checking `isDestroyed()`. I'm applying the same three fixes to the sibling detail activities, except that TripFishActivityDetailsActivity only gets the timer cancel and the `isDestroyed()` check.

Tests should cover these cases:
- Tapping start on the first of two video pages plays the first clip.
- No page advances after the screen is finished.
- A late `onSuccess` does nothing and does not crash.